The markdown rendering currently runs on its own node and parser types. This keeps it from using commonmark's parser extension points, which are needed for the chat's own syntax: colored text, images wrapped in links, and marked videos. Move image and video rendering onto commonmark's node model, so that theming (rounded corners, overlay) still applies to both images and videos.

ThemePlugin registers one ImageSpanFactory and one ImageVisitor. Each is keyed twice in the MapBuilder maps, once under the image node class and once under VideoLinkNode. VideoLinkNode, ImageVisitor and MarkdownRenderer are moving from the unnamed ImageNode, LinkNode, MarkdownNode and ParserBuilder types onto commonmark's Image, Link, Node and Parser.Builder. After that move, the parser produces org.commonmark.node.Image instances. A lookup keyed on ImageNode.class would then never match, and plain images would lose their span factory and visitor. So the keys here have to become Image.class. VideoLinkNode stays a separate key because the maps are probably looked up by exact class, not by hierarchy, even though it now extends Image.

Only the import and the two registration keys change. The shared-factory comments and the nullable contextRef.get() behaviour stay as they are. A test should render markdown with a plain image, a video link, and an image inside a link, and check that each gets the ImageSpanFactory spans and goes through ImageVisitor, with isLink true only for the wrapped case.